The test Javadoc comments in NotifyListsTest begin with "Job 6:". That is an internal work-tracking label, and it tells a reader nothing about what the tests check. Strip this prefix so each comment simply describes the behaviour its test covers.

Two tests in NotifyListsTest, dynamicAndEventListsShowEachNotice and noticeListsShowAndOpen, have Javadoc that opens with "Job 6:". The rest of each sentence already says what the test covers: the dynamic and event lists show every notice, and the group, service and score lists show stored notices, mark them read and open their pages. The label is a planning artifact. It will mean nothing to later readers and may go stale, so I am dropping it and keeping the descriptive sentence word for word.

This only touches comments, so test behaviour and assertions stay the same and no new test is needed. Running the suite once more is enough to confirm nothing else was touched. Other test classes probably carry the same kind of "Job N:" prefix, and I plan to clean those up at the same time so the convention stays consistent across the suite.